The dialog item-click callback interface has a name with an embedded dollar sign, which reads like a nested type but is not one and is awkward to import and refer to. Give it a plain name so debug panel items and the dialog builder use a clean type, with no change in behaviour.

Today ShowPopMessageItem imports QuanotoDialogInterface$OnItemClickListener from the callback package. In setOnClickListener it passes an anonymous instance of it to ItemDialogBuilder.setTextMsgItems along with messageDescArrays. It is a top-level interface whose name merely contains a dollar sign. Why it is named that way is unclear. It looks like a nested member of some QuanotoDialogInterface, which confuses readers and tooling. I am renaming the interface itself to OnItemClickListener in the same package. I am not adding a nested type or an alias, because a second name would just spread the confusion further.

Every user has to move with the rename. That includes the mOnItemClickListener field and the setTextMsgItems parameter in ItemDialogBuilder, and the debug items: NetDNSSwitchItem, NetMethodTestItem, QueryPushMessageItem, OnlineCustomerItem and HttpsSwitchItem. Some of these carry the old name in @Override comments, and those need updating too. HttpsSwitchItem overrides onItemClick while the others override onClick, so that needs a look against the interface's actual method. In this file, only the import and the anonymous class type change. The onClick(CommonDialog, View, int) body stays as it is. A check should confirm that the project compiles with no remaining reference to the old name. It should also confirm that tapping an item still delivers the right position to the callback.